The coroutine start mode in the blacklist delete path is referred to through an unclear alias, q9.v_2, while other code now imports CoroutineStart from its kotlinx.coroutines package. It should use the real type name, so the launch reads plainly and matches the other call sites.

In ActionDispatcher the blacklist delete path sets the chat state's sync status to DELETING and persists the draft. It then builds a BlacklistDeleteBlock and passes it to q9.w_2.t with the start mode q9.v_2.LAZY. The resulting job is stored in blacklistViewModel.draftJob and only then started, so the field is set before the body runs. The start mode comes from q9.v_2, an alias whose meaning is unclear. Across the project the CoroutineStart imports are moving to kotlinx.coroutines.CoroutineStart, and the LAZY and UNDISPATCHED launches elsewhere are being switched to the fully qualified constant.

I'll make the same swap here: kotlinx.coroutines.CoroutineStart.LAZY in place of q9.v_2.LAZY. I'm keeping the mode LAZY rather than switching to a default start. Storing the job into draftJob before start() is what guarantees the field exists when the block runs. The launcher, scope, block and trailing argument stay as they are. Any other leftover q9.v_2 references probably need the same treatment. A test should check that draftJob is set and the delete block runs exactly once after start.